The list fragment base class gives subclasses no way to react when a list item is tapped, so screens cannot open details or navigate from their rows. The sticky-header decoration setup also fails to type-check against the adapter. Subclasses need an optional tap hook, and the list should build cleanly.

Right now FragmentBaseList builds a BaseListAdapter with a ListItemClickReference(this). That reference probably calls back into the fragment when a row is tapped, but the base class has nothing a subclass can override to handle the tap. I want an open onListItemClick(arguments: Bundle) with an empty body. Making it open rather than abstract means lists that don't care about taps need no change. Passing a Bundle keeps it general, since each item can carry whatever its target screen needs. I still need to check that ListItemClickReference actually routes to this method.

Separately, StickyHeaderDecoration expects a sticky.StickyHeaderAdapter<RecyclerView.ViewHolder>, and BaseListAdapter's type doesn't match that directly. Changing the generics of either class would spread into other code. So I cast here and suppress the unchecked warning. This is fine as long as the adapter only ever creates its own view holders. A test should check that tapping a row reaches a subclass override with the item's Bundle, and that the header decoration is attached without a cast failure.